The command list screen does not react correctly to the load state it receives, and the activation screen loads its data through a generic task picked by a numeric kind. Loading, success and error states should be recognized through the app's shared result type, and the loaded commands should be read as the app's IR code records. The activation load should call the view model's own loading method. This matters because the screen must clear its list and show progress while loading, fill the grouped list on success, and show a readable error message on failure.

Case 3 of LambdaDispatcher handles the load state for ListCommandFragment. It compares the state with LoadingState.INSTANCE, checks for SuccessResult and ErrorResult, reads the public data and error fields, and casts each loaded item to IrCommand to get its protocol name. The data source probably emits ru.mineza.ircodefindernec.utils.Result values holding ru.mineza.ircodefindernec.data.IrCode items, so these local wrapper types do not match what arrives. The equality check and the instanceof checks would then never succeed, and the progress dialog would stay open. I still need to confirm what the fragment's view model actually emits.

I use the Result type directly: equality against Result.Loading.INSTANCE, instanceof Result.Success and Result.Error, with getData() and getException() in place of field access. I write the fully qualified names because Result may clash with other names in this file. An added import could handle that too, but it risks collisions in a dispatcher that serves many owners. The protocol grouping keeps its shape: a LinkedHashMap keyed by getProtocolName(), so groups stay in first-seen order. Only the element cast changes to IrCode. The Loading branch still clears the adapter and shows the loading message. The Error branch still dismisses the dialog, clears the adapter, and replaces a null message with fixed text.

Case 4 launches the activation load only when activationViewModel.currentId differs from str. Today it builds a CoroutineTask with kind byte 25. That hides which method runs and ties this call to a class that switches on a number. I replace it with a lambda that calls activationViewModel.load(str, c) with the continuation it gets. I cast the lambda to Function2 over Object and Continuation of Unit so it fits the launch signature, and I keep the same scope, context and start flag 2. I also import kotlin.Unit, so Unit names Kotlin's type in the lambda's type and in the Unit.INSTANCE returns. Before that, I have to check that load is callable from here with that signature and is not private to the view model. If nothing else uses the kind-25 path of CoroutineTask, that branch probably becomes dead, so I need to search for other callers.

Some edge cases remain. If getData() returns something that is not Iterable, the cast fails, and if it returns null, the loop throws. If an element is not an IrCode, the per-item cast throws. Both failures already existed with the old types. getException() must not be null, or the message lookup throws before the null-message fallback can run. Loading is detected by equality, so it depends on Result.Loading being a singleton.

A test should feed Result.Loading and check that the adapter is cleared and the dialog is shown with the loading text. It should feed Result.Success with IrCode items from two protocols and check that the adapter is set and the dialog dismissed. It should feed Result.Error whose exception has a null message and check that the fallback text is used. For case 4, a matching currentId must launch nothing, and a different id must call load with that id exactly once.